When the push message history is fetched, the fetcher stops too early. A page that holds only VISITOR messages (which are filtered out) ends the whole fetch, so older alarm messages behind it never appear. Also, when requests keep failing, the subscriber gets a normal completion and cannot tell a failure from an empty history. Paging should continue past filtered pages, and exhausting retries should be reported as an error.

Today the loop calls toPushMsgItems on each page. When that returns an empty list, the code logs "no more messages(filtered)", emits pushMsgs and breaks. An empty result can mean the server really has nothing left, but it can also mean every message on the page was a VISITOR message that the filter dropped. So one page of visitor traffic cuts off the history. The fix is to keep paging instead of breaking. I set endTime just below the oldest createTime among the raw result.getMsgs() and continue. It has to be the raw messages, because the filtered list is empty and gives nothing to page from. Subtracting one keeps the boundary message from coming back. I also reset failCount, since the request succeeded. I need to check that the raw list is never empty at this point. Otherwise oldest stays Long.MAX_VALUE. That case is probably handled by an earlier "no more" check, but I should confirm it.

After the do-while, the code always calls onCompleted if the subscriber is still subscribed. That includes the case where the loop ended because failCount reached MAX_RETRIES. I branch on failCount >= MAX_RETRIES and call onError with an IOException that carries the count. I need to check that IOException is imported. A test should cover three things. A visitor-only page followed by an alarm page should still deliver the alarm. The follow-up request should use oldest-1 as endTime. Repeated failures should end in onError, not onCompleted.